Several date helpers in UtilityTwo and similar classes store a new Date in a local variable named `now` and then return it right away. The variable adds noise and draws style warnings. Each helper should return the new Date directly and behave exactly as it does now.

In UtilityTwo, currentDateOne through currentDateFour each build a `Date now = new Date()` and return it on the next line. The variable is never read anywhere else and is not reassigned, so it does nothing. Returning the constructor call directly gives the same result, which is a fresh, mutable Date captured at call time. The same pattern shows up in UtilityOne and the Activity classes, so I want to apply one uniform edit across all of them rather than add a shared helper. A shared helper would change call structure for no gain.

Behaviour does not change. Each call still allocates its own instance, and the explanatory comment on currentDateOne still holds. Any existing test only needs to confirm that each method returns a non-null Date near the current time and that two calls return distinct objects.